The @Bindable fields `addressState` and `hostingState` in FragmentHostingAddressBinding do not use the `m`-prefixed naming that the binding's generated companion code expects. That breaks consistency with the other bindings and probably stops the implementation class from compiling. Their getters must keep working unchanged.

Right now FragmentHostingAddressBinding declares its two @Bindable fields as `addressState` (an AddressPresenter) and `hostingState` (a RequestState). The getters `getAddressState` and `getHostingState` return them directly. Data binding convention keeps variable storage in `m`-prefixed fields. The other bindings being aligned in this effort use that form, such as `mDetailModel` and `mDetailState`. The implementation subclass probably assigns `mAddressState` and `mHostingState` in its setters, so the bare names don't line up with it. I'll rename the fields to `mAddressState` and `mHostingState` and point both getters at them. The public getter names stay the same, so callers are unaffected.

Because the fields are public, I still need to search the project for any direct uses of `addressState` or `hostingState` as fields, such as the Impl class, other modules and tests. It's also worth confirming that the setters and variable ids in the Impl still match. A test should set each variable through the binding and check that the getter returns the same object.